InfoTextFragment names its URI parts ABOUT_SCHEME and ABOUT_AUTHORITY. The "ABOUT_" prefix looks carried over from some other fragment and misleads anyone reading this class. The names should simply say scheme and authority, matching the other fragments being tidied the same way, while the resulting URI stays unchanged.

The fragment builds its public URI from two private constants, a "fragment" scheme and an "infotext" authority. They are named ABOUT_SCHEME and ABOUT_AUTHORITY, which suggests some "about" screen this class has nothing to do with. The same prefix appears in the search, lawyer list, qualification and lawyer detail fragments. So I'm renaming them to SCHEME and AUTHORITY everywhere, keeping the naming consistent instead of inventing a per-fragment prefix. I'm also fixing other misleading names in the same pass, such as url/years in the press task and params/parameter in SOAPInterface.

Both constants are private, so the only references to update are the Uri.Builder line in the same class. The string values don't change, and URI stays public with the same name. Anything matching on InfoTextFragment.URI therefore keeps working. This is a pure rename with no behavior change. A test only needs to confirm that URI still has scheme "fragment" and authority "infotext".